The hash multipliers in the ley topology code, and in several renderers that share them, are written as long negative decimal literals. They are hard to recognise, and they clash with places that already use hex, such as `0x9E3779B97F4A7C15L`. Write them in hex form. Every seed, junction position and south-link choice must stay exactly the same, so existing worlds and visuals do not shift.

`junction` in LeyTopology mixes the seed with `macroX * -7046029254386353131L` and `macroZ * -4417276706812531889L`. `hasSouth` uses `7146057691288625177L`. The same decimals appear across the rift well, drainage node, ley vision and needle flow renderers. Written this way, a reader cannot easily tell they are familiar 64-bit mixing constants. One line in the needle flow client already pairs `0x9E3779B97F4A7C15L` with the decimal `7146057691288625177L`, which shows the inconsistency. The negative decimals are simply the two's-complement reading of the unsigned hex values: `0x9E3779B97F4A7C15L` is `-7046029254386353131L`, and `0xC2B2AE3D27D4EB4FL` is `-4417276706812531889L`. Rewriting them as hex literals therefore changes no bits.

Hoisting them into shared named constants is a larger refactor across many files, so for now I only normalise the notation in place. The main risk is a mistyped digit. That would silently move junctions, because `localX`, `localZ` and the hash bits for the 0.8 to 1.2 value all derive from `hash`, and it would change the `hasSouth` phase. A test should pin `junction` and `hasSouth` results for a few fixed seeds and macro coordinates, including negative ones, against the values the current code produces.